The home-bill export callback references ExportBillActivity as a compiled class and takes AgreementStorage from a package that has moved. As part of a wider module split, the callback needs to compile without a direct dependency on the export screen, while still opening it with the same extras.

Right now AccountTypeCallback logs the "outTo" event and calls AgreementStorage.checkAccess(requireActivity(), 1). If that passes, it builds an Intent aimed at ExportBillActivity::class.java and puts "accountType" into it. That compile-time class reference ties this module to the package holding the export screen. AgreementStorage now lives in common.account.core.util, not common.core.support.helper. The sibling callbacks (ClockCallback, AddBookClick, YearBillClick, AccountTypeClick) are moving to the same approach: Intent().setClassName with the fully qualified name. I want this one to match them, so no import of the activity is needed.

The risk is that a string name is not checked by the compiler. The activity must still be declared in the manifest under exactly com.obmetia.arewrw.vxareere.yuetetrte.yenskkss.ExportBillActivity, or startActivityForResult will throw. I use requireContext() instead of fragment.activity, so the call fails loudly rather than passing a null context. The checkAccess gate and the extras stay as they are. A test should check that the resolved component matches that class name and that "accountType" is still attached.